In the Guerrilla Mail provider, a few local variables have vague names such as `s`, `end2` and `result2`. These names make the expiry fallback logic and the mail-body link rewriting harder to follow than they need to be. The sibling provider and the application class have the same kind of naming. These variables should be renamed so each name says what the value holds, without changing behaviour. That makes future maintenance and review of these code paths easier.

In account creation, the provider works out the number of seconds between the remote end time and `startDate` and stores it in a variable called `s`. If that value is outside 2000–4000, it resets `remoteDate` to `startDate`. It then builds a second calendar, `end2`, set to one hour after `startDate`, and uses that for `endDate`. With a bare `s` the range check is hard to read. I'm renaming it `secondsLeft` so the condition reads as "the remaining time looks wrong". I'm renaming `end2` to `localEnd` because it is a locally computed end time that replaces the remote one. The existing comment already says this, and the names should match it.

In the email-fetch path, the code matches the service's `/res.php?r=1&amp;n=...&amp;q=...` redirect links. It replaces each match with the URL-decoded target through `appendReplacement`/`appendTail` into a `StringBuffer` named `result2`. It then wraps that buffer in an html/body shell and assigns it back to `result`. `result2` says nothing about what it holds, and it sits confusingly next to `result`. Since it is the rewritten message body, I'm calling it `body`.

This is purely a rename, so every use inside each scope has to change consistently. That means `s` in both comparisons, every `end2` call, and all four `result2` references. The thresholds, the regex, `Matcher.quoteReplacement` and the html wrapping all stay exactly as they are. I'm not adding a test for the rename itself. Any existing tests that cover the one-hour fallback when the remote time is out of range, and the decoding of redirect links, should still pass unchanged.